Every list screen passes a bare `1` as the orientation when it adds a divider to its RecyclerView. Nobody can tell what that number means without looking it up, and a couple of call sites carry comments explaining it. The orientation should be named at every call site so the intent is plain.

In this fragment, `initView` adds a `DividerItemDecoration` to `mNewsListView` and passes `1` as its second argument. Several sibling fragments do the same, and `AlertFragment` and `InvestmentOpportunityFragment` need comments to say that `1` means vertical. The magic number is the problem: a reader has to check the decoration's source to learn what it means, and the comments can drift out of date. `DividerItemDecoration` already exposes a named orientation, `VERTICAL_LIST`, so I'll reference that instead of adding a local constant or keeping the comments.

This should be purely a readability change. The behaviour stays the same only if `VERTICAL_LIST` is 1, so I still need to confirm its value in the decoration class. I'll make the same swap in every fragment that passes `1` and drop the two explanatory comments, since the name now says it. It's worth searching the project for any remaining `DividerItemDecoration(..., 1)` calls. A unit test adds little here; the one thing worth pinning down is that `VERTICAL_LIST` equals 1, so the dividers still draw between rows.